When the collection screen is recreated, for example after a rotation or after the system restores the activity, its list shows up twice. The framework restores the earlier fragment, and the screen then adds a new one on top of it. After a recreation the screen should show exactly one list, as it does on a fresh start.

Right now onCreate in CollectFragment always begins a FragmentTransaction, adds frag to R.id.frame and commits it with commitAllowingStateLoss. When the activity is recreated, super.onCreate has already put back the fragment that was saved in the instance state. The unconditional add then attaches a second instance, so the frame ends up with two children and two lists. The simplest fix is to run the transaction only when savedInstanceState is null. On a recreation the restored fragment is used as it is. I prefer this to looking up an existing fragment by tag or replacing it, because restoration already does the work and the saved fragment keeps its state. frag is still assigned in init(). An index outside 0–4 still leaves it null, and that case is untouched, since a fresh start still reaches the add.

A Robolectric test should build the screen for the article index, call recreate, and check that R.id.frame has exactly one child. The sibling fragments are also changing so that an empty reload empties the list and closes the header. A second test can cover that: remove the last saved article, pull to refresh, and wait until the list is empty and the header is closed.